In DialogKeyListener, the back-key handlers for the exit dialog and the episode dialog close their fragments through an unclear call, f0(false, false). Other touch and key listeners are moving to the standard fragment API. Back should close these dialogs through the same readable, standard call so the code stays consistent and maintainable.

Right now, on ACTION_DOWN of KEYCODE_BACK, DialogKeyListener calls f0(false, false) on fragment1 and on episodeFragment, then returns true so the host never gets the back event. The name f0 is unclear. Alongside this, other listeners are dropping the same call for dismiss() and m_2 for Fragment, for example SubtitleTouchListener's close buttons, while the new ViewTouchListener's "see all" path calls dismiss() from the start. If this file keeps f0, the dialogs are left split across two conventions, and it probably stops building once the fragment types expose the standard API.

I'm replacing only the close call with dismiss(). The ACTION_DOWN and KEYCODE_BACK checks and the true return stay as they are, so the event is still consumed. I assume f0(false, false) is a plain, non-state-loss dismiss, so dismiss() keeps that behaviour; that assumption still needs a check. I should also look for any remaining f0 callers elsewhere. A test should press back with each dialog showing and check that it closes, that the listener returns true, and that other keys and ACTION_UP events still pass through.